Short deep links, such as a candidate link with only a job id or a seamless-login link with only a user id, should not break the splash screen. They should simply open the main screen. Also, the "startScreen" extra currently opens whatever class it names. It should lead only to the recruiter main screen and otherwise fall back to the normal main screen.

Today the seamless-login branch only checks that the path starts with "/seamless-login" before reading path segments by index. It takes the user id from segment 1 and probably reads further segments after that. The "/candidate" branch likewise copies the segments, drops the leading "candidate" and then probably indexes into what is left. A link like "/candidate/j-1" or "/seamless-login/u-anna" has only two segments, so that indexing likely fails instead of routing anywhere useful. I'll require more than two path segments in both conditions, so short links fall through to the default route to MainActivity rather than being half-handled.

For "startScreen", the code resolves any class name with Class.forName and builds an Intent for it. That lets an extra open arbitrary activities. I only want the main screens that the splash screen opens itself. I'll look the class up without initializing it, keep it only if it is MainRecruiterActivity, and otherwise substitute MainActivity. Tests should pin that both short links land on MainActivity. They should also check, for a logged-in user who has finished onboarding, that MainRecruiterActivity is honored and that CVActivity is redirected to MainActivity.